The tests for opening the notes screen from the drug list, the drug page, the library and the lab check only that a note row is saved and that the note id is passed. They never check that Notas is told which element type and which element the note belongs to. That should be covered, so a missing or wrong link fails a test.

Today each of these tests takes the started intent and checks three things. It checks that the intent targets Notas. It reads the "ID" extra, and sometimes "EDIT". It also compares the notas table rows against the expected id_tipo, id_elemento and name. A launch that forgot the "IDTIPO" or "IDELE" extras would still pass, even though the saved row is correct. I'll assert both extras together as one "tipo|elemento" string. That keeps each check to a single readable line, and a failure shows both values at once.

The default has to be -1, not 0. A type of 0 is a real value here: the drug test expects 0|8, and its row check probably means Data.FARMACOS is 0. A default of 0 would hide a missing extra. The expected pairs match each test's row: 0|8 for drugs, 7|1 for the library document, 5|1 for the lab test. The library row also carries id_cat, which these extras don't cover. I still need to confirm that Notas reads exactly these key names.